The manager page references its jQuery stylesheet and scripts under a misspelled "juqery" folder. If the assets sit under a correctly spelled jquery folder, those requests fail and the page loads without jQuery and jQuery UI, breaking its widgets. The references should point at the correctly spelled path.

The generated page code in manager_jsp writes three asset URLs, each prefixed with the request context: the jQuery UI base stylesheet, jquery.js, and jquery-ui.min.js. All three use the "juqery" folder name. The neighbouring prototype.js and favicon references are spelled normally, so this looks like a typo. It also seems to be the reason the manager page's jQuery features fail when the library lives under a properly named folder. The fix is to spell the segment "jquery" in all three places. The context prefix, file names, and markup stay as they are.

A symlink or duplicate folder under the misspelled name would also work, but it would keep the typo alive. The asset directory itself may need renaming, and other pages or JSP sources may carry the same misspelling. I still need to search the whole project for "juqery" so the JSP source and any other templates are updated to match. A test should request the manager page and check that the three URLs resolve under /jquery/ and return the assets.